The recycler mic entry adapter still takes its entries as ChannelItem. The mic panel and the grid adapter now work with MicUser, so this adapter can no longer be handed the same mic list. It needs to accept mic users and load each avatar from the user's account.

Today MicEntryAdapter2 holds a List<ChannelItem>. setEntries clears that list and copies the new one in without any change notification. getEntry returns null for an index past the end, and bindHolder loads the small avatar from getUserId. Elsewhere the mic data is moving to MicUser. MicListAdapter and ChannelMicPanel.selectedMic now use MicUser, and MicListAdapter passes getAccount to canManageUser. Any caller that feeds this adapter from the same source will hit a type mismatch. I could convert MicUser back to ChannelItem at the call site, but that keeps two models for one thing. So I am retyping the list, setEntries, getEntry and the local in bindHolder to MicUser, and switching getUserId to getAccount.

The behavior stays the same. A null list still throws from addAll, an index past the end still gives null, and a null entry still skips the avatar load. The variable name channelItem can stay. I still need to find where setEntries is called, probably from the mic presenters, and make sure they pass MicUser lists. A test should check that bindHolder loads the icon from getAccount and that getEntry still returns null when the index is past the end.